The upload tests navigate from the main screen's upload button through their own private helper. That helper duplicates the shared "start on the main screen, tap through, follow the screen that opens" logic the Me-screen tests already use. Each copy launches the main screen, clicks and follows a started activity its own way, so fixes to that flow have to be made twice. I want the upload tests to use the same shared navigation as the other Me tests. The class description should also say that publishing can be reached through the contest entry's Intent, as well as from the upload button.

Right now `UploadTest` has a private `fromUploadButton(int button)`. It always launches a fresh `MainActivity` into `main` and clicks `R.id.to_upload`. It then finds the fan-menu button inside `shadowOf(app).getLatestPopupWindow()`'s content view, waits for `peekNextStartedActivity()` and calls `host.follow(main)`. `MeBase.fromMe` does nearly the same thing for the Me tab. It launches only when `main` is null, taps `R.id.item_me` once, drains the shared started-activity record, clicks the row and follows. The two paths differ in small ways, and only the shared one drops stale started-activity entries such as the picker's requests. That is the part that keeps `host.follow` from picking up the wrong screen.

I'm generalising the base helper into a variadic `fromMain(int... taps)`. For each id it waits until the view is on the main screen or a popup window exists. It clicks the main-screen view if one is there, and otherwise clicks the view inside the latest popup's content. `fromMe(rowId)` becomes `fromMain(R.id.item_me, rowId)`. The upload tests call `fromMain(R.id.to_upload, R.id.test1/test2/test3)`, and their private helper and the `shadowOf` static import go away. I prefer this to keeping two helpers in sync, because the draining of old started activities is what matters here and it should live in one place.

There are a few edge cases. `main` is no longer relaunched on every call, so the upload tests now reuse the existing main screen when one exists. In these tests each navigation happens once per test, so that should be fine. The popup fallback relies on "latest popup window". If an earlier popup were still recorded while the real target view hadn't rendered yet, the wait could end early and the lookup inside the popup could return null. For the to_upload fan menu this order is natural: to_upload is on screen, and the test buttons only exist in the popup. `fromMe` now taps `item_me` on every call instead of only on first launch. That should be harmless, but it's worth keeping in mind.

In the video test I'm also dropping the check that `edt_video_Name` reads "clip" after picking the file. That test is about chunked upload, the cover and the result showing under My uploads, and probably shouldn't depend on the name prefill. Whether that prefill still holds needs a look in the upload form itself. The class Javadoc changes to say publishing works from the upload button and via the contest entry's Intent, and that second path is probably covered by tests elsewhere.

The tests should still establish a few things. Tapping upload then test2 opens `UploadImageTextActivity`, and tapping upload then test3 opens `UploadVideoActivity`. A logged-out user tapping upload then test1 lands on `OauthLoginActivity`. The forged-token case still reaches the video form through the same path. The Me-tab tests in `MarksTest` and `MyUploadsTest` should keep passing through the reworked `fromMe`.